In CrossLevel58, the loops that pick the start cell call their loop variable `cellName`, but it holds a `LetterCell2` object, not a name. Nearby code uses string keys such as "lettre_data_cross_" + i, so the label suggests the variable is a string key when it is a cell. That makes the selection logic harder to read and easy to misuse. The variable should be named for what it is, with behaviour left exactly as it is. This matches the naming cleanup going on across the other CrossLevel classes.

In the start-cell selection, both the main `nextCell` loop and the `nextFallbackCell` loop iterate over `reversed` with a `LetterCell2` variable called `cellName`. Inside each loop the code looks up `cellMap.get("lettre_data_cross_" + i)` and compares its `letter` to `cellName.letter`. On a match it counts neighbours at i±1 and i±10, and it may assign `theChosenOne = cellName`. The name is misleading because `cellMap` keys and `markSolved`'s argument are real string names. A reader could reasonably expect `cellName` to be such a key. I'm renaming it to `cell`. In CrossLevel47 the same pattern is becoming `cell` for `LetterCell2` loop variables and `cellName` for the string parameter, so this keeps the classes consistent.

The rename is purely local. Each loop declares its own variable, so I change the declaration and both uses in each loop: the `.letter` comparison and the `theChosenOne` assignment. The labels `nextCell` and `nextFallbackCell` stay as they are, and the `continue` targets do not move. The loops don't overlap in scope, so reusing `cell` in both causes no shadowing. I still need to check the rest of the method for any other local named `cell` that could collide. The rename doesn't touch the existing quirks either: the letter match will still hit the first cell with the same letter, and the `onlyNext.get(1)` fall-through stays. Renaming is not the place to change behaviour.

No new test is really needed. The code should compile, and any existing tests of start-cell selection should pick the same `theChosenOne` for the same grid as before.